Several local variables and parameters have misleading names. In Point3D.toScreen the tile being projected is called `x`, even though the class also has a posX field. Elsewhere, devices and history events are called `route`, and favorites are called `marker`. These names make the screen-projection and marker-painting code hard to follow. They should describe what the values actually hold, with no change in behaviour.

Point3D.toScreen takes the center as `this` and a second Point3D named `x`. It then reads `x.posX`, `x.posY` and `x.posZ`, which reads like an x coordinate rather than a point. The method shifts each coordinate difference left by 4 and adds half the canvas width or height. The unused debug StringBuffer also refers to the parameter. I'll rename the parameter to `point` and update every use inside the method, including that debug string, so the arithmetic stays exactly as it is.

This is a pure rename, so callers such as Marker's path drawing (`center.toScreen(canvas, prev.cachedTile)`) need no change, because Java parameter names are not part of the call. In the same spirit I'll give misnamed locals in the related code clearer names. The devices and history-event loops in Config currently call each Device `route`, Marker uses `pickupX` and `pickupY` for the previous marker's screen position, and the favorite forms in TrackerMidlet call each FavoritePlace `marker`. Existing tests on projected coordinates should pass unchanged. A useful one pins a known center, point and canvas size to the expected pixel values.